The account-screen tests repeat the same low-level steps in every test. They each dig the access token out of the login info, rebuild the saved-password encryption from the key seed, and check the next started activity's class name through AccountScreens.nextScreen. This makes the tests noisy and tied to internals. I want short shared helpers so each test reads as what the user sees and the behaviour doesn't change.

In LoginActivityTest the icon upload reads info.getToken().access_token directly. After the login button click it asserts IOVMainActivity by pulling AccountScreens.nextScreen(login) and comparing the component class name. The saved "psw" is checked against DeviceInfo.encrypt with a key built from DeviceInfo.md5("YOUR_KEY_SEED").substring(0, 16). WelcomeActivityTest, FindPwdActivityTest and IOVRegisterActivityTest copy the same screen check, and WelcomeActivityTest also repeats the key derivation. AppTestSupport is gaining token(), opened(Class) and encryptedPassword(String), so I switch this test to those and drop the inline logic. Folding everything into AccountScreens was the other option, but AppTestSupport already holds the shared server and login helpers, so it is the natural home.

The behaviour being checked must stay the same. The token must still be the one from ServerRequestManager's login info, which is the same object as info here. The "psw" value must still equal the stored 16-character key encryption of "secret411". The check that firstSid differs from the new sid stays as it is. opened should fail clearly when a different activity was started.